The altar listener classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList and org.bukkit.ChatColor, instead of importing them. This makes the code noisy and inconsistent across altars. Clean up the Hyperion Shard altar and its sibling altars to use ordinary imports, with no change in behaviour.

In HyperionShardAltarInteract, the missing-ingredient list in the craft handler is declared as java.util.List and built with java.util.ArrayList, written out in full at the point of use. The other altar listeners have the same habit with ChatColor, EquipmentSlot, EventPriority and VampireManager. Nothing is broken, but the long names clutter lines that are already long message-building code. They also make the altars read differently from one another. So I'm adding imports for java.util.ArrayList and java.util.List, placed between the project imports and the org.bukkit block, and using the short names.

I'm choosing imports over a wildcard like java.util.* to keep the import list explicit and matching the neighbouring files. Before dropping any qualifier I need to check each file for a clash, for example another List type. Then it's a matter of matching every sibling altar (Illusion Core, Hyperion, Cutlass, Echo and probably others) so the set stays consistent. Behaviour should be identical. A clean compile plus an existing craft attempt, showing the same missing-ingredient messages, is enough to pin it down.